Several helpers in the date utility class use misleading local variable names. getMonth stores its result in a variable called dayOfWeek, getDay does the same, and getNextYear builds its result in nextMonth and nextMonthDate even though it adds years. The month-range helper also assigns to a throwaway list just to return it. Anyone reading or debugging these methods can be misled about what they compute. The names should match what each method returns, with no change to behaviour or public signatures.

Right now getMonth reads Calendar.MONTH plus one into a local named dayOfWeek and returns it. getDay reads Calendar.DATE into another dayOfWeek. Neither method touches the day of the week. getNextYear parses the input with the given pattern, calls calendar.add(Calendar.YEAR, num), and formats the result with afterPttern. Along the way it keeps everything in nextMonth and nextMonthDate. These names look copied from a sibling next-month helper, and they invite someone to "fix" the wrong field. The range wrapper strips the last two characters from each argument, calls getMonthBetweenByMonth, stores the result in a local ss, and returns that local with no other use.

I'll rename the locals to month, day, nextYear and nextYearDate, and return the getMonthBetweenByMonth call directly. I won't change the methods themselves, for example by dropping the locals in getMonth and getDay or by merging getNextYear with the month variant. That would widen the change, and the goal is readability with the same behaviour. I'm leaving the misspelled parameter afterPttern alone because it is part of the signature. The Feb 29 case and the catch that handles only ParseException stay exactly as they are, as do the existing comments.

All of these are private locals, so no caller has to change. Nothing observable changes either, so a test only needs to confirm that the outputs stay put. getMonth should return a value from 1 to 12. getDay should match Calendar.DATE. getNextYear should still map Feb 29 to Feb 28 when one year is added into a non-leap year, and should return null on a parse failure. The range helper should still include both end months.